The reader's jump-to-chapter test sends the reader to chapter 5 of the test book. Chapters after the first few are now treated as paid and answered unpaid, so that jump runs into the paywall. The test should check jumping itself, on a free chapter, and keep passing.

Right now the test opens the progress dialog, taps next chapter once and waits until the reader shows chapter 3. It then calls jumpToChapter(5, "", 0, true, false) and waits up to 20000 ms for loading to finish and for getCurrentChapter().getChapterNum() to be 5. The new paid-chapter tests show that chapter 4 of book 810001 asks to subscribe and stays closed unless the server marks it free for a while. Chapter 5 is probably closed as well. So this jump would now depend on how the pay panel behaves, not on jumping.

I could mark chapter 5 free on the server for this test, the way the expired-chapter test does with freeUntil. That would mix pay setup into a navigation test, and the paywall already has its own tests. Jumping back to chapter 1 is simpler. It is a free chapter, it differs from the current chapter 3 so the wait still means something, and it checks a backward jump next to the forward next-chapter step. The assertion should still require loading to be finished and the current chapter number to be 1.